The camera-capture and video-selection code in the upload dialog passes bare numbers (1 and 2) to pick between image and video output files. A comment has to explain that 2 means video and 1 means image. Every other video call site uses the raw 2 with no explanation. This is easy to misread and easy to get wrong when the code is edited. The calls should say which media type they mean by name. Behaviour must stay exactly the same: the same files and paths, and the same values reaching the listeners.

Today `openCameraToCapture` calls `getOutputMediaFileUri(2)` when `filetype` equals `VIDEOTYPE`, and `getOutputMediaFileUri(1)` for still images. A comment above the video call explains that 2 is MEDIA_TYPE_VIDEO and 1 is MEDIA_TYPE_IMAGE. The same raw 2 shows up again as the first argument to `getOutputMediaVideoFileUri` in several places: both branches of the gallery-selection path rebuilding, both branches of the check of `parts[1]` against "storage", and the post-capture video handler that copies `path` into `videoPath` before sending. None of those later calls carries the explanatory comment. A reader has to guess, or go back to the camera method to learn what the number means.

The problem is readability and fragility, not wrong behaviour. A magic integer that selects a file kind can be mistyped or copied with the wrong value, and nothing at the call site shows it. The comment itself names the constants, so named values for these media types probably already exist where this class can reach them. Before I rely on that, I need to confirm that MEDIA_TYPE_VIDEO resolves to 2 and MEDIA_TYPE_IMAGE to 1 in whatever scope this class sees. If either differs, swapping the names in would quietly change which branch the URI helpers take.

I am keeping the change to a plain substitution. I am not reshaping the helpers, for example into separate image and video methods or an enum parameter. Those options would touch the helper signatures and everything that calls them, and the goal here is only to make each call say what it means. Once the constant name is in the call, the "2 is MEDIA_TYPE_VIDEO" comment adds nothing, so I drop it. I leave alone the other comments about ordering: `getOutputMediaVideoFileUri` must run before the send because it overwrites the static `UploadImageVideoFragment.path` with a duration-tagged name. They describe a side effect that does not change.

For edge cases, the ordering around that static `path` must not move. In each video branch the helper call still comes directly before `sendSelectedVideoFileURI` or `frag.sendVideoFileURI`. In the capture handler, `videoPath` is still copied from `path` before the helper replaces it. The null checks on `fileUri` after `getOutputMediaFileUri` stay as they are. Every occurrence of the literal should be replaced, so that no stray 2 is left as the odd one out, and I should scan the file for any other call to these helpers that I might miss.

For a test, the useful thing to pin down is that behaviour is identical. A video capture should still produce a video-typed output URI and an image capture an image-typed one. For both the gallery-selection path and the camera path, the listener should receive the same `videoPath` and the same duration-tagged last argument as before. If the helpers are reachable from a unit test, a direct check that the named constants map to the same file kinds the numbers did would also catch a mismatched value.